The main screen's image slider keeps its auto-swipe timer running after the activity is closed or recreated. Each new activity adds another background timer that keeps firing. Closing or recreating the main screen should stop its slider timer so that none are left running.

In onCreate I build a Timer as a local variable and schedule a task on it. The first swipe comes 15 seconds after start and then one every 15 seconds, advancing mPager through a handler-posted runnable. The comment there says nothing cancels the timer. Because the Timer is local, the activity has no handle on it afterwards. Its thread survives finish and rotation, and every recreation adds one more. currentPage is static on purpose, so a new activity resumes the rotation where the last one stopped, and that stays as it is.

I'll promote the timer to a field, swipeTimer, and cancel it in onDestroy before calling super. onDestroy matches the timer's creation in onCreate, so one start pairs with one stop. Cancelling in onPause would need a restart in onResume and would change how the rotation resumes. The test records the threads that exist before it runs and finds the new thread whose name starts with "Timer". It then drives pause, stop and destroy and checks that the thread dies within a join timeout.